The real-spinner-selection setting is switched on for the whole JVM from a static initializer in KycStepsTest. It leaks into every later Robolectric test and depends on class-loading order. The video KYC test needs real spinner behaviour only while it runs, and nothing outside should change.

Right now KycStepsTest sets the system property robolectric.useRealSpinnerSelection in a static block and never clears it. The video KYC test relies on a spinner telling its listener of a selection on its next layout, as a device does. That only works if KycStepsTest has already been loaded in the same JVM. Run on its own, or in a different order, the test probably sees the other spinner behaviour. Tests that run later also inherit the property whether they want it or not.

KycStepsTest is moving to a shared JUnit rule, REAL_SPINNERS, which sets the property before each test and clears it after. I'll declare a rule field in VideoKycTest pointing at that same instance rather than copy the setting or the rule. That keeps one definition for every DISA form test, and AadhaarDetailsTest gets the same field. Because the rule is an ExternalResource, the property is cleared even when a test fails. The test to watch is that VideoKycTest still passes when run alone.